The module's Retrofit interface in the remote data source declares its endpoints (getBrowserLoadSetting, getModuleThroughputSetting, getSendLogTime, getSetting, getTelveVoSetting) as returning a type imported as io.reactivex.z_2. No reader can tell what that name means. It also does not line up with the real RxJava API that callers and Retrofit's call adapter expect. These endpoints should declare the standard RxJava single-value reactive return type, so the interface reads clearly and matches the library. It also has to stay consistent with the other repository and API interfaces being brought into line at the same time.

Right now this interface imports io.reactivex.z_2 and uses it as the generic return type of every @GET method. There are five of them, each a single HTTP call that yields one response object such as GetSettingResponse or GetSendLogTimeResponse. The name z_2 is unclear and does not correspond to anything a reader of RxJava would recognize. The meaning is plain from usage, though. Each method emits exactly one response or an error, and that is what io.reactivex.Single models. The sibling interfaces make the same substitution: the log-upload WebApiLog, the UI-side WebApi, and SettingRepository's fetchSetting.

I will change the import to io.reactivex.Single and swap the return type on each method. I will leave the @GET paths, the @Query parameter names, the parameter order and the Javadoc untouched, because only the declared type should change. I could have picked Observable or Maybe instead. Observable overstates the contract, since these calls never stream more than one item. Maybe would suggest an empty outcome that the callers probably do not handle. Single keeps the one-shot semantics the callers already rely on.

Callers of these methods, probably in the remote data source and the repository implementations, need a look. Any code still referencing z_2 must be moved to Single in step, or the build breaks. The Retrofit instance must also have an RxJava2 call adapter factory registered, or Single return types fail at runtime; that is worth confirming. A test should create this interface through Retrofit against a stub server. It should check that getSetting and getSendLogTime each emit one parsed response and then complete, and that an HTTP error arrives as an onError.